In the player control's cloud playback code, the 24-hour cloud record method and the cloud alarm playback method use local names that break Java convention or say nothing. The parameter `Alarm24` starts with a capital letter, so it reads like a class. The record info is called `vstart` and its array is called `name`. A task type is `taskTypeObj1`, and a local string carries an `l` prefix as `lCloudVideoUrl`. These names slow down review and invite mistakes. The names should be lowerCamelCase and describe their purpose, with no change in behaviour or in how callers invoke the methods.

Today `start24HCloudRecordTask` takes an `AlarmsBean` named `Alarm24`. It returns early through `mnts_Connect_failed()` when either `getvStartLocalTime()` or `getvEndLocalTime()` is empty. Otherwise it stores the bean in `mCloudAlarm`, switches to connecting, and on the worker path prepares a `MTT_CLOUD_ALARM` task when `lVideoTaskContext` is 0. It builds one `MN24CloudRecordInfo` from the record URL and the two times, wraps it in a one-element array, and passes that array to `Config24HCloudRecordAutoTask` before `StartTask`. The cloud alarm method reads `getPresignedurl()` into `lCloudVideoUrl`, caches it in `mCloudVideoUrl`, and under `mVideoTaskLock` hands it to `ConfigCloudAlarmTask`.

Nothing is broken at runtime. The trouble is readability. `Alarm24` looks like a type name. `vstart` suggests it holds a start value, but it is a whole record description. `name` holds an array of records, not a name. `taskTypeObj1` implies there are several task type objects when there is only one. The `l` prefix on `lCloudVideoUrl` follows a field-like convention that `lVideoTaskContext` also uses, but on a method-local variable it hides the difference from the `mCloudVideoUrl` field it is copied into.

I plan a pure rename. The parameter becomes `alarm24`, and the locals become `taskType`, `recordInfo`, `recordInfos` and `cloudVideoUrl`. I pick `taskType` because the second method already uses that name for the same kind of value when it calls `PrepareTask(taskType, 0)`, so both methods will read alike. I leave `lVideoTaskContext` alone. It is shared state, and renaming it would reach beyond these two methods. Renaming the parameter does not affect callers, because Java binds arguments by position. The method signature types stay the same.

The risk is scope inside the lambdas. `alarm24` and `cloudVideoUrl` are captured by the executor lambdas, so they must stay effectively final, and they do, because they are never reassigned. Every use of the old names has to change, including both time getters inside the `MN24CloudRecordInfo` constructor, the extra time arguments to `Config24HCloudRecordAutoTask`, and the null check on the URL. Any use I miss fails to compile rather than silently changing behaviour, so the compiler is a good safety net here. I also need to make sure `taskType` does not clash with another local named `taskType` in the enclosing scope of the 24-hour method. It is declared inside the `if` block, but a local of that name from an outer scope would make the compiler reject the declaration, so that is worth checking.

Nothing else in the file or project should need updating, since only method-local names change. The comments about the prepare/configure/start order and the required local times stay accurate. The Chinese section comments are untouched.

For tests, behaviour should be identical. One test should call `start24HCloudRecordTask` with an empty start or end time and assert that the failed-connection state shows and no task is prepared. The same test with valid times should assert that `Config24HCloudRecordAutoTask` receives exactly one record carrying the bean's URL and times. For the cloud alarm path, a test should check that a null presigned URL creates no task and that a non-null URL is passed unchanged to `ConfigCloudAlarmTask` with the file size. If the JNI layer cannot be mocked, a successful compile plus a manual playback check would have to do.